Loading a native ad with a null container today wastes an ad request: the ad is fetched and then quietly dropped, so the mistake never surfaces. The helper should treat a container as required, so every loaded ad's headline is displayed in it.

Right now LoadAdmobNativeAds builds an AdLoader and always sends the request. In onUnifiedNativeAdLoaded it checks whether container is null. Only if it is not does it create a TextView with the ad's headline, clear the container with removeAllViews, and add the view. The doc comment says some screens pass null, so those screens pay for an ad they never show, and nothing tells anyone. I want the helper's contract to be that a container is required. So I drop the guard and rewrite the comment to say only that the headline replaces whatever the container held.

With the guard gone, a null container throws inside the load callback, not at the call site. That makes callers the real work. Every caller of LoadAdmobNativeAds still needs a look, and any screen that passes null has to pass a real FrameLayout or stop calling the helper. A failing check at entry would be clearer, but keeping the method small is enough once callers are fixed. A test should pin down that a loaded ad's headline ends up as the container's only child.